Painting a canvas into an image, for example printing or exporting a panel that has never been shown, fails because no offscreen buffer gets created. Text colors are also wrong: vector text comes out with red and blue swapped, and the buffer starts out drawing in red instead of the current color. Rendering should work off-screen and show the chosen colors.

When the buffer is rebuilt, ScreenCanvas calls container.createImage with at least 1x1 in each dimension. A container that is not displayable returns null from that call, so the getGraphics call right after it fails. When that happens I want to fall back to an RGB BufferedImage of the same clamped size, so off-screen painting still gets a buffer. I am keeping createImage as the first choice for displayable containers. The fresh graphics context is also set to a hard-coded red. I will set it to the canvas's current color instead.

The method called setViewScale takes three doubles but stores them in textRenderer.scale, glyphCount and glyphs. Its name is unclear. The three values look like the red, green and blue parts of a color, so I will rename the parameters and store them in red, green and blue fields on the renderer. Those fields probably need to be added in the renderer class, and that still needs checking. VectorFont passes c.blue, c.green, c.red to setColor, so it swaps the channels; it needs to pass them in order. A test should paint a panel that was never shown into a BufferedImage without an exception, and check that pure red text is drawn with red pixels, not blue ones.